The database and DI factory code is hard to read. The local Room builder in the word database factory is called `s`, which says nothing, and some factory names don't match what they produce. Clearer names are wanted with no change in behavior, and the on-disk database name must stay the same.

In WordDatabaseFactory, inside the synchronized block, the code creates a Room builder for WordDatabase named "WORDS_DATABASE". It seeds that builder from the "wordsDB.db" asset, allows main-thread queries and falls back to destructive migration on downgrade, then builds it into WordDatabase.INSTANCE. The builder is held in a variable called `s`, which tells a reader nothing. I'm renaming it to `builder` and keeping every call and its order exactly as they are. The "WORDS_DATABASE" string must not be touched, because the comment warns that renaming it detaches the app from existing word data.

KeyboardDatabaseFactory builds its database the same way with an `s` variable, so I'm renaming that one too. The PrefsManagerFactory and KeyboardRepositoryFactory classes are being renamed to match the types they return, PreferenceStore and KeyboardResources. That means their registrations in App need updating as well. Since nothing changes in behavior, the existing tests should still pass. At most, a test could check that the databases still open under their current file names.